The listener interface that the in-app update helpers take is named OnAppUpdateListener. The name reads like a single callback, and it does not match how the project names listener types. The interface should be renamed to AppUpdateListener, and every place that uses it should switch to the new name. Behaviour must not change.

The helper takes the listener in two places: checkForUpdates, alongside the AppUpdateManager, the AccessFromScreenEnum and an optional DialogInterface.OnClickListener, and continueUpdateInProgress, which resumes an update the app already started and otherwise leaves the listener uncalled. Both declare their parameter as OnAppUpdateListener from via.rider.interfaces. I rename the interface itself to AppUpdateListener in that package and update the import and both parameter types here. The parameter names stay onAppUpdateListener so that callers using named arguments keep compiling and the function bodies stay untouched. I could keep a typealias for the old name instead, but that leaves two names for one concept, so a clean rename is better.

The interface file and every implementer or caller, probably activities or fragments that pass themselves or a lambda, have to move to the new name in the same change. I still need to search the project, including tests and any Java callers, for remaining references. Because this is a pure rename, the compiler is the main check. Existing tests of checkForUpdates and continueUpdateInProgress should pass unchanged, and they should still show that the listener is not called for other availability states or a failed lookup.